The accordion snippet type 3 mapper attaches tracking data through a free-standing extension helper imported from the eduikit utils package. Tracking-data attachment should go through one shared utility, as the rest of the eduikit mappers are probably being moved to, so the converters stay consistent and the behaviour lives in one place.

Today AccordionSnippetType3.toDataType builds a DTAccordionSnippetDataType3 and then calls the top-level extension data.setTrackingData, passing snippet_common_data?.tracking_data. That may be null, and the comment says a null is passed through when there is no common data. The helper in the utils package is changing to live on a TrackingUtils object, so the extension import no longer resolves and this call site has to follow. I switch the import to TrackingUtils and call TrackingUtils.setTrackingData(data, ...) with the same nullable argument. The only change is the call form: the data object is still built first, tracking is attached afterwards, and the same instance is returned.

Other mappers that import the old extension probably need the same update, and that still needs a look across the eduikit package. I need to confirm that the new helper accepts a null tracking payload just as the extension did, so the case with no common data keeps behaving as before. A test should map a proto with tracking data and one without snippet_common_data, and check that the returned data has the expected tracking set or left empty.